When a recipe event arrives while the recipe list screen is paused, for example a delete notification that lands while another screen is on top, the event is silently dropped. Returning to the screen then shows a stale list. Such events should be held while the screen is in the background and applied when it comes back to the foreground, so that the list stays consistent.

Right now `startMyActivity` goes false in onPause and true in onResume. Both `getModelAll` and `getDataInterRecipe` only act when it is true, so any recipe event delivered in between is lost. For `getDataInterRecipe` that matters, because its cases such as "RECIPE_DELETE_START" change what the adapter holds. I'll hold such events in a list field that `getDataInterRecipe` appends to while the flag is false. onResume sets the flag and then replays them in order. I'm leaving `getModelAll` as it is, since the request is only about recipe events, and I'll update the field comment so it says which method drops events and which one queues them.

The replay needs care. I copy the list and clear it before looping, then call `getDataInterRecipe` for each item. That way, if a replayed case leads back into the method or if pause happens again, nothing is replayed twice and the list is not changed while I walk it. Because the flag is already true, the replayed events run normally. Duplicate events are not collapsed. A test should pause the activity, deliver a delete event, resume it, and check that the adapter reflects the delete exactly once.